In SkinnedActor, the number passed to `tryLoad` and the private constructor has a different name in each place (`hash`, `rnd`), yet it ends up stored as the actor's `variant`. Callers cannot tell what the number means. The picking setup also carries casts that add clutter. I want this tidied up so the code reads consistently and behaves exactly as it does now.

Right now `tryLoad(String name, int hash)` passes its second argument to `SkinnedActor(name, rnd)`. The constructor hands it to `AssetCache.loadAsset(name, rnd)` and then stores it with `variant = rnd`. It is one value with three names. "hash" in particular suggests something it is not, because the value picks which variant of the asset to load. I'll name the parameter `variant` in both methods. In the constructor that shadows the field, so the assignment becomes `this.variant = variant`. That detail matters: a bare `variant = variant` would not compile, because the parameter is declared `final`. The rename does not touch the public signature's types, so callers need no changes.

Both constructors end with `((SkinnedMesh)node).setPickingEnable(true)`. The cast is probably unnecessary, because picking enablement likely lives on a base node type rather than on SkinnedMesh. I still need to confirm that the declared type of `node` exposes `setPickingEnable`, so the plain call compiles. I'm leaving the other SkinnedMesh casts alone, since `getVertexBuffer`, `getSkeleton` and the M3gUtil helpers genuinely need them. A test only has to show that an actor loaded through `tryLoad` keeps the same `variant` value it was given and that picking is still enabled.